The Kotlin `Directive` model in the taskGroup package and its sibling models name their JSON keys with `json.JsonName` (or the unclearly named `qb.a_2`/`qb.c_2` in the Java models) rather than the Gson annotations. The mapping of "absoluteTime", "id", "text" and "userInput" should be declared in the standard Gson way, so the models are clear and consistent.

Today `Directive` is a `@Keep` data class with four nullable fields, each annotated `@JsonName` with a key equal to the property name. It is unclear what `json.JsonName` binds to. The Java models use `qb.a_2` and `qb.c_2` in the same pattern. I'll switch this file to `com.google.gson.annotations.SerializedName` with identical key strings, so the wire names stay the same. The other taskGroup and model classes get the same treatment, with `Expose` wherever `JsonExposed` or `a_2` appeared.

This file never carried `JsonExposed`, so I won't add `@Expose`, to keep parity with today. If the Gson instance that reads it probably excludes fields without `@Expose`, these fields would be dropped. That configuration still needs a look. `absoluteTime` and `userInput` stay `Any?`, so Gson fills them with whatever generic value it builds. A test should parse a sample payload and check each key lands in its property, including when a key is absent.